In the fullscreen livestream chat, a signed-in viewer cannot report someone else's message. Only admins get a menu there, and it only offers delete. Viewers should be able to report an offending message for one of the reasons the server offers, so moderators hear about abuse during a live stream.

Right now FullscreenLivestreamChatSection collects the controller's totalCount, newText and mentions and passes ChatContent the current user, controller::deleteComment for onDelete, and onMentionClick. Nothing about reporting gets through. ChatContent is gaining an onReport callback that takes the item and a reason string, plus a reasonsForReporting list. It decides who can report: a signed-in user, on a message that is not their own, when the reasons list is non-empty. Both new parameters default to a no-op and an empty list. Because of that, this screen compiles as it is and silently never offers reporting. That is the gap I need to close.

The controller already exposes reportReasons as a flow and has a reportComment function. I'll collect reportReasons with collectAsStateWithLifecycle, the same way as the other state here, and pass controller::reportComment as onReport. I'd rather reuse those than fetch reasons in the composable. While the reasons are still empty, the menu stays hidden for non-admins, so no one can open a report sheet that has nothing to pick from. The livestream test should log in as a fan, open the comments, and report the owner's message as Harassment. It should then check that the backend records a report with the fan's userID and HARASSMENT as the reason type.